The onboarding screen's pager adapter extends a class named `l` and overrides a method named `a`. The dots indicator is hooked up through a call named `f`. These names say nothing about what they do and make the intro screen hard to read and maintain. The screen should use the real FragmentPagerAdapter, getItem and the indicator's setViewPager calls, and keep the same behaviour.

OnboardActivity's PagesAdapter extends `l` from androidx.fragment.app and overrides `a(int)`, which returns either a FullNativeAdFragment or an onboard page. The activity then wires the pager to the dots indicator with `binding.dotsIndicator.f(binding.viewPager)`. Judging by the context, `l` is almost certainly FragmentPagerAdapter: it takes a FragmentManager and returns a Fragment per position. That makes `a` its getItem, and `f` is very likely the indicator's setViewPager. The nearby SplashActivity is getting the same treatment, with `T0`, `g1` and `d1` becoming shouldUseTimeout, resetTimeout and onSplashFinished.

I will switch the import and the superclass to FragmentPagerAdapter, rename the override to getItem, and call setViewPager. The @Override annotation on getItem then checks the signature at compile time. The constructor's super call and any getCount override stay as they are, but I still need to check that the constructor's super arguments match FragmentPagerAdapter's constructors. A quick run through the intro should confirm that pages and the ad page appear in the same order and that the dots follow the current page.